When the Bluetooth server thread fails, whether the accept times out, a security error occurs, or an I/O error occurs, it only logs and returns. The server socket and any connection stay open. Every exit from the thread should release its Bluetooth resources so that a later listen attempt is not blocked.

Right now run() opens a server socket with listenUsingRfcommWithServiceRecord and blocks in server.accept(TIMEOUT). On success it closes the server itself. If accept throws, for example after the timeout with no client, the IOException catch only logs "Error during reading loop". The SecurityException-style catch only logs "SEC ERR". Neither path closes anything, so the RFCOMM listener and its service record probably linger until garbage collection. A failure later in the reading loop is also exited without closing the client socket.

I'll add a finally block to run() that calls the thread's close() method. That covers every exit path, including normal completion, instead of repeating a close call in each catch. close() has to tolerate being called when server is null, when the server is already closed after a successful accept, and when no client connection exists. It also must not throw, and I still need to check that. I'll update the comment near accept to say that the finally block closes the socket. A test should force accept to time out, or to throw, and then assert that the server socket is closed and that a new listen succeeds.